The live camera screen misbehaves in several ways. When the network request for camera info fails, the loading dialog stays up and the user is given no message. Switching cameras leaves the previous player running in the background until the screen closes. Returning to the screen after leaving it does not resume playback. When the stream cannot start or playback fails, nothing is shown. Going back to portrait can leave the playback controls hidden. Each of these failures should be handled visibly, players should not leak when cameras are switched, and playback should resume when the user comes back.

Right now the `failed(IOException)` callback of the camera request is empty, so the loading dialog never goes away and the user gets no feedback. I want it to call `dismissLoadingDialog()` and show a short toast. In the same vein, the `catch (Exception e)` around starting the stream swallows the error, and the play-failure handler only logs the error code. Both should stop playback and show a toast: the catch can reuse the existing "视频路径异常" message, and the failure handler should say "播放失败". Stopping matters because otherwise the UI probably stays in a half-started state.

When another camera is tapped, the code sets `mIsOnStop`, calls `stopRealPlay()` and then reuses or recreates the stream. Only the player held in `mEZPlayer` at `onDestroy` time is ever released, so every earlier player leaks. I'll release `mEZPlayer` right after stopping it on the tap. I considered releasing it inside `stopRealPlay()` instead, but that method is also used for pausing in `onStop` and in the new failure paths, where the player must survive so it can be restarted. The `onDestroy` comment needs rewording to match. One thing still needs a look: the comment on the tap path says a null item keeps the previous URL and recreates the stream, so I have to make sure a new player is really built after the release. If the released player were reused, that would be a bug.

`onStop` currently bails out when both `mCameraInfo` and `mRtspUrl` are null. That check is about configuration, not about whether a player exists. The thing it actually needs is `mEZPlayer`, so I'll check that instead. `onResume` does nothing today. It should restart playback when `onStop` paused it: that is, when `mIsOnStop` is true, `mStatus` is `STATUS_PAUSE` and a player exists. It should clear `mIsOnStop` before calling `startRealPlay()`. The camera-switch path also sets `mIsOnStop` and `STATUS_PAUSE`, so I need to check that an activity resume straight after a switch doesn't start playback twice.

In the portrait branch of the orientation handling, the header is shown again but `mRealPlayControlRl` is not, so the controls hidden in landscape can stay hidden. I'll make them visible there. Tests should check that the dialog is dismissed and a toast appears on a network failure, that switching cameras releases the old player, that playback resumes after a stop/resume cycle, that the exception and play-fail paths stop playback and show their toast, and that the controls are visible after returning to portrait.